Some result screens look up the payment button on the shared base result binding under the name `payButton`. The binding only exposes it as `paymentBtn`, so those screens have nothing to read. Both names should refer to the same button, so every result screen can reach it.

Today `FragmentBaseResultBinding` takes the payment button as the `paymentBtn` constructor argument, alongside the text views, switch and root. It also looks up a few fields again from the root by id: `oneTextLl`, `layoutToolbar` and `layoutScreen`. Screens such as ParkTollResultFragment use `binding.paymentBtn`. Other result screens probably expect a `payButton` name instead, and there is no field under it. I don't want to rename `paymentBtn`, because existing callers depend on it.

The lightest fix is one more final `AppCompatButton` field that holds the same instance passed to the constructor. I could look it up again from the root with `findViewById` the way the toolbar fields do, but that needs an id I'd have to check. It could also return null or a different view. Assigning `paymentBtn` directly guarantees both names point to one object. A test should check that `payButton` and `paymentBtn` are the same instance on a bound fragment. It should also check that enabling the button or setting its text through one name shows through the other.